The mediation adapter keeps running after it has already reported a failed ad request. If the banner request has no usable pubid, or the ad size doesn't map to a supported format, the adapter tells the mediation listener INVALID_REQUEST, then goes on to build an ad view with the bad pubid (or with no view at all) and try to load it. The interstitial path does the same. After reporting a failure, the adapter should stop. It must not create ad objects or send further callbacks for a request it has rejected.

In requestBannerAd, each supported-size branch reads pubid from serverParameters. If pubid is null or blank, the branch calls bannerListener.onFailedToReceiveAd with INVALID_REQUEST but then falls through and constructs an AdView2 with that bad pubid. The final else, for unsupported sizes, reports the failure and then drops into the shared code after the branches. A comment there says that code runs only when a banner view exists, which does not hold on these paths. The interstitial request has the same shape: it reports the failure (when interstitialListener is non-null) and then still constructs InterstitialAd2 with the pubid.

The simplest fix is to return right after each failure report. I could restructure to a single validation up front, or guard the later code with a null check on bannerView. But the branches differ slightly (one has a comment, the ad format varies), and early returns keep each branch's intent local and obvious. A bannerView null check would also not cover the interstitial path or the blank-pubid case cleanly. In the interstitial case the return belongs outside the listener null check, so the request stops even if no listener is set.

A test should check that a blank or missing pubid, and an unsupported size, each produce exactly one onFailedToReceiveAd callback, with no AdView2 or InterstitialAd2 created and nothing loaded afterward. Valid requests should behave exactly as before.